The device header panel in the UPnP UI only accepts devices from the sbbi UPnP library, so it cannot show any other kind of device. The header and its selection handling should work with the project's common device abstraction. That way the UI is no longer tied to one UPnP backend.

The nested DeviceHeaderPanelSelectionAdapter in UIHeader keeps a Shell and a UPNPDevice from net.sbbi.upnp.devices and takes both in its constructor. That hard-wires the header to the sbbi library. The project already has a common device interface, org.solbevo.common.ICommonDevice, so I will type the field and the constructor parameter against it and drop the sbbi import. I could wrap the sbbi device in an adapter instead, but that keeps the library dependency in the UI layer, which is the thing I want to remove.

Whatever the adapter calls on device must exist on ICommonDevice, and I still need to check that. The code that builds this adapter elsewhere in UIHeader, and its callers, probably need to pass an ICommonDevice as well. A test should check that selecting the header panel still acts on the given device when the device is supplied only through the common interface.